When the declarer shows his cards ("SC") in card play, the game always gives him every remaining trick. That holds even when some legal defence would still take a trick from him, or in null would make him take one. A bad claim therefore wins, for example a grand where a loose D7 still loses a trick. A claim should only hold if it holds against every legal defence. If it can fail, the defenders get all the rest. A player's or observer's view that can't see every card has no way to judge the claim, so its result should stay unknown rather than be guessed.

Right now the "SC" branch in SimpleState's card-play action handling checks that the phase is card play and that the source is the declarer. It then sets restTo to 1 and calls end(). There is no check at all, so showing cards works as an unconditional win of the rest. restTo already means "who got the unplayed tricks": 1 declarer, 0 defenders, -1 none. The fix is to decide between 1 and 0 by actually searching the rest of the game.

The search has to be exhaustive over legal play. The declarer's side succeeds only if there is some declarer card whose line holds against all defender replies. The defenders refute the claim if any defender card leads to failure. I'll write it as a recursive claimHolds that copies the state, applies each candidate card through apply(), and recurses. Failure is detected when a trick has just closed: the trick is empty and the leader is the winner. For suit/grand games the leader must not be the declarer. In null (decl.type == 5) the leader must be the declarer. Reaching allPlayed() means the claim held.

The plain search can blow up, so I prune in two ways. First, I sort all live cards, the ones in hands plus the current trick, by follow() and strength(). Cards that sit next to each other in that order with the same follow class and the same owner are equivalent, so I only try the highest of such a run. Second, I memoize positions in a HashMap. The key is toMove plus, for each live card in that order, its follow class and its holder or trick slot. Positions that differ only by swapping equivalent cards then share one result. Using the sorted order rather than concrete card identities is what makes the key collapse equivalent deals. I'd rather do this than a simpler "declarer holds the top cards" heuristic, because that heuristic is wrong for null and for trumps-versus-suits mixes.

A view that has "??" cards can't do this. knownAll() returning something other than -1 tells me some card is unknown. In that case restTo becomes a new value, -2, meaning "unknown to this view", and the field's comment needs updating. gameResult must then report unknown and return early, so it now tests res.unknown, computed as phase != 7 || restTo == -2, instead of phase alone. Otherwise a seat's view would compute a result from guessed tricks.

Other places depend on the old behaviour. The tournament test used "SC" as a quick guaranteed win, and it should switch to both defenders resigning. The SimpleGame docs should describe the new SC rule. Existing SimpleGameTest expectations change: the clubs game after discarding C8 and C9 now fails because D7 loses a trick, and a null claim where a defender can duck must lose. The new test should pin two things. The server's full view gets −70 for a failing null-hand claim, and a replay fed moveView(i, 0) finishes with result unknown. Claims that really hold, like the null where seat 2 can duck every lead, must keep their old values.